The shared helper class that builds exception messages and throws them has an unclear name. Nothing in the name says what it does, so call sites across the app read poorly. It should have a name that states its purpose. Its behaviour must stay the same.

The class holds static methods that take message pieces from the caller and throw. Its doc comment says m throws IllegalArgumentException, m$1 and m$2 throw IllegalStateException, and m$4 throws IOException. Many classes import it and call m$2. In BonusBlList that happens when put finds an existing value for a key, with the key and the existing item in the message. I am renaming the class to LocalDate$ThrowHelper and keeping it in org.joda.time. Moving it to another package would touch more imports and gain little.

I am keeping the method names m, m$1, m$2 and m$4 for now. Renaming them would change every call site for a second reason and mix two concerns in one change. Every Java import and qualified call has to change. The Kotlin files import the class under the alias LocalDateBU, so only their import lines change. I still need a project-wide search for any leftover reference, including reflection or string uses. A test should confirm that m$2 still throws IllegalStateException with the joined message, and that the build compiles with no remaining reference to the old name.